The battery saver screen finds its layout and views by raw numeric resource IDs, such as setContentView(2131427370) and findViewById(2131230840). Nobody can tell which view each call refers to. The IDs break silently whenever resources are renumbered, and this screen can't be maintained alongside the other activities. The layout and view lookups in onCreate should use named R.layout and R.id references, and the screen's behaviour must stay the same.

In onCreate, BatterySaveActivity inflates its layout and looks up about a dozen views using bare integer literals: the title bar, the Lottie animation view, the app image, the scan text, the animation frame, the result image and text, the battery layout, the back button, the title text, and a view it hides with View.GONE. The literals only work as long as the generated resource table keeps those exact values. Other screens (JunkCleanActivity, GameBooster, FolderActivity) are getting the same treatment, and they share IDs with this screen. For example, 2131230832 is back_button, 2131231894 is title_text, and 2131230925/2131230927 are result_image/result_text. That lets me map those shared ones consistently. The rest I name after their role: activity_battery_save, battery_title_bar, battery_anim_view, battery_app_image, battery_scan_text, battery_anim_layout, battery_layout and usage_access_layout.

I'm limiting this to layout and view IDs. The drawable, string and color literals (setImageResource(2131165699), setText(2131689514)) stay numeric for now, to keep the scope tight. The resource XML has to declare every name I use. I still need to check whether this file already imports the app's R, since the other files each add one. The only real test is that the screen builds and behaves as before. Each view must resolve to a non-null reference of the expected type, the back button must still get its listener, and the usage access layout must still be hidden.